The screenshot files that the Robolectric tests save carry arbitrary numbers in their names, for example "program53-sticker.png". These numbers mean nothing to anyone reading the output. The files should be named after what they show, so it is obvious which screen each image captures.

In the program sticker test, Screens.picture saves two images, the room with the sticker list open and the "300 豆 请TA表演" order dialog. They go to /tmp/program53-sticker.png and /tmp/program53-order.png. The "53" is not tied to anything in the test. It is unclear what it refers to, and it makes the names harder to read and to find. Many other tests do the same, such as minicard34, proom63-preview and home-14-banner. So I am renaming the images across the whole suite, not only in this file.

I am only dropping the number and keeping the prefix and the descriptive part, so the images become program-sticker.png and program-order.png. I am not reworking the naming scheme or the output directory. Some tests write to /tmp and others to target/, and that stays as it is. Before I finish, I need to check that two tests never end up writing to the same path once the numbers are gone, because they would then overwrite each other's image. Nothing in the assertions or the flow changes, so the existing tests passing is enough.